The GraphQL model classes (GraphQLMailingAddress, the locked-feed connection and edge types, and others) use a bare `i` for the integer parameter of their Parcelable and FlatBuffer entry points. Readers have to work out whether each `i` is an array size, a buffer position or parcel flags. I want these parameters named for what they mean, with no change in behaviour, so the classes are easier to read and review.

In GraphQLMailingAddress, three methods take an int called `i`, and in each it means something different. In the CREATOR's `newArray` it is the length of the array being allocated. In `initFromBuffer` it is the table position passed to `FlatBuffer.readFlattenable` and `FlatBuffer.readString` for slots 0, 1 and 2. In `writeToParcel` it is the Parcelable flags forwarded to `parcel.writeParcelable` for the address. The doc comments nearby already talk about slots and write order, but the name itself says nothing. I'm renaming the parameters to `size`, `position` and `flags`, which follow the usual Parcelable naming. This is a pure rename: the slot indices, the cast to GraphQLStreetAddress, and the write order of address, id and urlString all stay exactly as they are.

The same pattern appears in GraphQLLockedFeedConnection, GraphQLLockedFeedSubscribedSourceAppsEdge, and the large GeneratedGraphQLNearbyFriendsFeedUnit `initFromBuffer`. I'm renaming those the same way so the whole model layer reads consistently. That includes the nearby-friends doc comment that says "position i". The one risk is missing a use when renaming, which would leave a dangling `i` and fail compilation, so every reference inside each body has to move together. The renames alter only local parameter names, so they change no behaviour. Existing parcel round-trip and flatten/initFromBuffer tests should pass unchanged, and that is all a test needs to confirm here.